The choose screens and list adapters look up view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. These references probably don't resolve, so the build fails. Every view-ID lookup should point at the real generated IDs so the app compiles again.

In `SupplierChooseActivity`, `initView` hides the `back` view through `findViewById(R.ViewIds.back)`. `onClick` switches on `R.ViewIds.btn_add` and `R.ViewIds.iv_delete`. Layouts and strings already use the normal `R.layout` and `R.string`, so the odd one out is `ViewIds`. The standard generated class exposes view IDs as `R.id`, and I'll rename each reference to `R.id.<name>` with the same name. I'm not adding an alias class or wrapper. The switch cases need constant expressions. Library projects have non-final `R.id` fields, but this looks like an app module, so `switch` on `R.id` should be fine. I'll check that the module type supports it.

The same rename applies in the other choose activities: Fee, BusDept, Master, Purchase, Projects and CostType. It also applies to adapters such as `ExpenseDetailsAdapter` and `MeetingRoomChooseAdapter`. I'll search the whole project for any remaining `R.ViewIds`. Behaviour stays the same. For example, clearing the search still triggers `afterTextChanged` and then a reload. The check that matters is a clean compile, plus making sure the delete and add buttons still dispatch correctly.